Settings2 holds a label, a level and a tag, but offers no direct way to work with them as plain values. Callers who want a short code, part of the tag, a display string, or a simple check or count against these fields must write their own string handling. Each such caller has to decide again how to treat nulls and out-of-range cut points. I want small, predictable plain-text and arithmetic helpers on the class. They should treat null as empty text and never throw for an index or width outside the text, so every caller gets the same behaviour.

Right now Settings2's public methods that read label, level or tag build something like a GameBridge and ask it for an answer. Nothing returns the fields' own text in a usable form or compares an argument against them. Any caller that wants a trimmed or shortened label, or a check like "does this header name the label", has to reach into the values and handle null and bad indexes itself. That is where inconsistency and StringIndexOutOfBoundsException creep in.

The need is a set of self-contained helpers that touch only the stored fields and their arguments. Other classes in the project are getting the same kind of methods at the same time. Credentials, ServerConfig and CipherTwo all read a null field or argument as empty text and clamp slice bounds. I want Settings2 to follow that convention so callers can expect the same rules everywhere. I could route these through the existing helper-object pattern, but that adds a dependency and a fresh allocation for what is a one-line string operation. Inline code on the fields is clearer and easier to test.

The cutting methods clamp their bounds. formatCode concatenates label and level, then keeps the first size characters, with size held between zero and the text length. A negative size gives an empty string, and a size past the end gives the whole text. readKey does the same from the other side, returning tag from a clamped index. renderLabel joins label and text with a space and, when withTag is set, adds a space and the tag. It then applies upper case, then trim, then the width cut. That order matters: trimming before cutting means leading or trailing spaces from an empty label or tag do not use up width. A negative width means no cut at all.

The boolean checks keep their conditions exact. checkEntry needs num <= level, so equal passes. In non-strict mode it uses startsWith, which means an empty or null header matches any label. I am keeping that rule as stated in the doc comment. checkRecord compares first and second exactly or ignoring case, limits the length of first to maxLength, and requires the tag to contain part. A null part becomes empty and so always matches. compareValues trims each side independently according to its own flag. verifyRegistration rejects an empty token, enforces the length limit on the token and compares sender with appId strictly or ignoring case. countMatches returns 0, 1 or 2.

The numeric helpers are plain sums. computeValue adds base and the four text lengths, with null counting as zero. computeVersion adds major, minor, patch, build, the suffix length and the stored level, then subtracts offset. Both return int, and each doc comment says exactly what gets summed so nobody reads in a hidden weighting.

None of this changes existing methods or fields, so present callers are unaffected. Tests should pin the clamping at both ends for formatCode and readKey, including negative values and values past the length. They should also check the upper-then-trim-then-cut order and the negative width in renderLabel. Other cases to cover are the null label, tag and argument paths, the boundary num == level, and the empty-header prefix match. Strict versus case-insensitive comparisons need their own cases. countMatches should be checked with both texts matching, one matching and neither matching.